The service classes that write SQL by hand name their tables with one- or two-letter constants such as D, R, RS, MAT, H, CH, DT and T. In the flower delivery service the letters D and R already serve as SQL aliases ("d", "r"), so a query string like "FROM " + D + " d JOIN " + R + " r" is hard to read, and it is easy to mix up which table is meant. The table constants should have descriptive names across these services. Behaviour and the generated SQL must stay exactly the same.

In the flower delivery service, each table name is held in a short constant. D is pcs_flower_delivery, R is pcs_flower_delivery_recipe, RS is pcs_flower_recipe_sku and MAT is pcs_flower_recipe_material. CAPA and LOG are already readable. Many queries build their SQL by joining these constants with aliases, and the aliases are the same letters in lower case: "d" for delivery and "r" for recipe. So "FROM " + D + " d JOIN " + R + " r" reads like a stutter. A reviewer has to scroll to the top of the class to learn that RS is the recipe-SKU table and not some kind of result set. The other services have the same habit: H, CH and DT in the flower PO service, and T in the monthly budget and FPCS purchase order services.

My plan is a pure rename. D becomes DELIVERY, R becomes RECIPE, RS becomes RECIPE_SKU and MAT becomes MATERIAL. CAPA and LOG stay as they are, since they already say enough. In the PO service H, CH and DT become PO, CHANNEL and DETAIL. In the single-table services T becomes TABLE. In the purchase order service LINE is built as T + "_line", so it becomes TABLE + "_line".

I am not touching the SQL aliases. One option would be to rename the aliases too, for example "r" to "recipe", but that would change every string fragment such as OPEN, the GROUP BY clauses and the column references passed to Query.eq. That is far more risk for little gain. The lower-case alias next to an upper-case word that names the same table reads fine.

A second option is to move the table names into a shared enum or class. That would change imports and the way Rows.insertWithId and updateNonNull receive table names. It is more churn than this cleanup needs. The constants are private and used only inside each class, so a local rename has no effect outside it.

The main risk is a missed or wrong substitution. Java will reject a name that is left behind, because D, R, RS, MAT, H, CH, DT and T stop existing. A mix-up, though, such as putting RECIPE where RECIPE_SKU belongs, would still compile and would point a query at the wrong table. So I have to check every use against the old meaning, including the less obvious ones:
- the UPDATE with an EXISTS subquery in updateFlowerDeliveryUseableById
- the MATERIAL join over an open-recipe subquery in requiredSuppliesStatistics
- the DELETE by phy_wh_code in the material save
- the derived constants RECIPES, DELIVERIES, LINES and JOIN, which hold these names

I should also search for a local variable or lambda parameter that might shadow a new name. This class already has locals named d and r, and those are lower case, so they are fine. In the PO service there is a local called po, which differs from the PO constant only by case and is legal Java, but I will still take a look at it.

The aim of the tests is that nothing changes. The SQL text built by each constant must be identical before and after, character for character. The existing service tests should pass unchanged. If an integration test runs against a schema, it is worth exercising one read and one write per table: saving a delivery with recipes, adding a recipe SKU, replacing materials for a warehouse, saving a flower PO with channels, upserting a budget and accepting a purchase order. Those runs would catch any constant that now points at the wrong table. A simple check that the final strings such as DELIVERIES, RECIPES and LINES equal the expected literals would also guard the rename cheaply.